The base activity mishandles three things. Its startup orientation check compares the device's current configuration orientation with the activity's default. Those values use different constant sets, so the orientation gets re-requested when it needn't be, or skipped when it should be. The status-bar top padding mixes start/end values into a left/right setter, which swaps horizontal padding in right-to-left layouts. The translucency check never releases the styled attributes it obtains. All three should behave correctly.

Right now onCreate checks getResources().getConfiguration().orientation against getDefaultOrientation(). The result of getDefaultOrientation() goes straight into setRequestedOrientation, so it is probably a requested-orientation constant. Configuration orientation values belong to a different set. Portrait may happen to share a number, but landscape and the other options won't line up. The check also looks at what the device shows now, not at what the activity has asked for. I'll compare getRequestedOrientation() with getDefaultOrientation() instead, so both sides are the same kind of value. I could convert the configuration value instead, but that still measures the wrong thing. The sibling base activities need the same fix. In the one that converts with toScreenOrientation, the comparison has to use the converted value too.

The padding callback passes getPaddingStart() and getPaddingEnd() into setPadding, which takes left and right. In left-to-right layouts the values match, so nobody notices. In right-to-left layouts the horizontal padding flips. setPaddingRelative takes start, top, end and bottom, which matches the getters being read.

In isWindowTranslucent, the TypedArray from obtainStyledAttributes is never recycled, and the catch block returns early. I'll declare the array before the try block and recycle it in a finally block when it isn't null. That covers the normal path, the exception path, and a failure before the array exists.

Tests should check that setRequestedOrientation is called only when the requested orientation differs from the default, including a landscape default. They should check that start and end padding stay put under RTL while the top grows by the status-bar height, and that the array is recycled even when reflection throws.